The deserializer for merchant item data writes into item fields with vague names: rarity, element, count and flag. Elsewhere in the codebase the same item properties are being given descriptive names: an item type, a resource type, a quantity, and whether the item came from a hero drop. These messages need to use the same names so they compile against the renamed item class. They also need to read clearly, and stay consistent with the reward-drop handling.

The merchant item reader walks several field groups, each gated by a status from readFieldType(16, input) that is mapped through MerchantItemDataSwitchMap.typeSwitchMap. Case 1 reads a value and case 2 returns. An integer is turned into an ItemRarity, falling back to ItemRarity.DEFAULT when it is out of range, and stored in item.rarity. A second integer becomes a ResourceType stored in item.element. A plain int goes into item.count and a bool into item.flag. The item class fields are being renamed to itemType, resourceType, quantity and wasHeroDrop, matching the same renames on RewardDrop in NodeReward. The old names here will therefore stop compiling.

I'm only retargeting the assignments. The ItemRarity and ResourceType lookups, the bounds checks, the defaults and the read order stay exactly as they are, so the wire format doesn't change. I'm not renaming the enum ItemRarity to go with itemType. That is a wider change, and the stored values are still ItemRarity constants. Other code that reads these item fields, such as writers, toString or equality methods, probably needs the same renames and still needs a look. A test should round-trip a merchant item. It should check that out-of-range ordinals fall back to DEFAULT, and that each value lands in the renamed field in the same order as before.